The card payment screen's generate/resend OTP click handler has fallen out of step with the classes around it. It still uses the old names for the session's customer phone and email getters, the activity's background request task, the pay button, the card fare fields and the onward journey's date accessor. Those names have since been renamed, so the handler no longer builds. The card OTP flow should work again with unchanged behaviour. The first press should check the card, and a press on "Resend OTP" should request a new OTP. If the phone or email inputs are empty, the handler should fall back to the stored customer details.

The listener does two things. If the generate button's text equals the resend_otp string, it fills activity.phoneNo and activity.email, using the input fields or the session when a field is empty. It then runs a "GetCardCustomerResendOTP" request through an inner task of PaymentSelectionActivityV2. Otherwise it does the same fallback and shows the OTP input. It hides the pay button, shows bookCardButton and clears the card-related state. Last, it sends "B2C_CheckValidConfirmPass" with the company id, trip code, card number, name, contact details, a date from onwardJourney, the route id and the two amounts.

The handler reaches straight into the activity's package-private fields and into the session and journey model, so every rename in those places breaks it. The session getters getMobileNo and getEmailId are now getCustomerPhone and getCustomerEmail; a sibling listener for the V3 activity already reads userPrefs the same way. The inner task the activity exposes is now PaymentTask, not PaymentRequestTask. The pay button is payNowButton, not proceedButton. The journey's date accessor the request uses is now getBookingDate.

The card reset block matters most. It currently blanks activity.baseFare, serviceTax and roundUp next to cardPayableAmount, cardOriginalAmount and rechargeDiscount. The activity probably now keeps separate card-specific fields, cardBaseFare, cardServiceTax and cardRoundUp, which the pass-booking request builder also lists by those names. If I only made the old names compile, for example by aliasing them, the reset might clear the journey fare rather than the card values from an earlier check. So I point the reset at the card fields. I should confirm in the activity that the unprefixed names, if they still exist, hold journey data that must stay.

I'd rather update the references here than add deprecated forwarding methods on the session or activity. The listener is the only consumer I care about in this change, and forwarding shims would leave two names for one value. A wrapper method on the activity to hide the field access is also possible, but it would widen the change past a rename. The nested-class form stays the same: the listener still builds its task with activity.new PaymentTask(), since PaymentTask is an inner class of the activity.

For the date argument I still need to look at what getBookingDate returns on the journey model. buildCheckValidConfirmPassRequest expects the date the pass applies to, and I don't want to swap a travel date for a booking timestamp by mistake. If the accessor is simply the renamed journey date, this is a pure rename. The other arguments stay as they are: the trip code, card number, raw input text, route id, and totalAmount and totalPayable.

A test should cover four cases. With an empty phone or email input, phoneNo and email come from getCustomerPhone and getCustomerEmail. When the button reads "Resend OTP" and the card number is valid, exactly one task runs with "GetCardCustomerResendOTP". On the first press, the OTP input is shown, payNowButton is hidden, bookCardButton is shown, the card fields including cardBaseFare, cardServiceTax and cardRoundUp are empty, and a "B2C_CheckValidConfirmPass" request goes out carrying the onward journey's date and route id. An invalid card number still sets the entervalidcardno error and sends nothing.